While the mall screen sits in the background, its URL handling listener stays registered until the activity is destroyed. URL scheme events can then be handled by a screen the user no longer sees. The mall screen should only react to URL handling while it is in the foreground.

Right now MallActivity hands urlHandleListener to urlSchemeManager somewhere earlier in its lifecycle, probably during setup. It clears the listener only in onDestroy, next to tearing down mWvMall. Between onPause and onDestroy, which can be a long stretch or never come at all, the manager still calls back into a backgrounded activity. If urlSchemeManager is shared, it can also fight with whatever screen is in front. I'll tie registration to the visible lifecycle instead: set the listener in onResume and clear it in onPause, before super.onPause. Then a resume after a pause always re-registers it.

onDestroy no longer needs to clear the manager's listener, because onPause always runs first. It still nulls urlHandleListener. I still need to check whether the original registration point, probably in onCreate, should stay. It's harmless, but redundant. A test should check that the listener is present while resumed, null after pause, and restored on resume.